The row containers in the two-row sign-in layout are named `l_1` and `l_2`. Those names say nothing about what the fields hold, and a reader has to trace the construction code to learn that one is the top row of four day cells and the other is the bottom row of three. The fields, and every mention of them, including the javadoc on `setDayList`, should have names that say they are the first and second rows. This is a readability cleanup only. Behaviour must not change: the same views are built, added and looked up in the same way.

At present the two-row constructor path builds two horizontal LinearLayouts, stores them in the private fields `l_1` and `l_2`, and adds both to the vertical parent. It inflates four `item_sign_day` cells into the first and three into the second. Later, `setDayList` looks a cell up by index. Indices below 4 use `l_1.findViewById(i)` and the rest use `l_2.findViewById(i)`. The javadoc on `setDayList` also names `l_1` and `l_2` when it explains that they are null in the one-row form. The only problem is the naming. `l_1` is opaque, and it looks a lot like `1_l` or `I_1`. The existing comment "Days 0 to 3 are in the first row and 4 to 6 in the second" already describes these as rows, so I'll make the identifiers say the same thing.

I'm going with `firstRow` and `secondRow`. They match the comment's wording and the "two-row form" phrase in the class's own javadoc. I considered `topRow`/`bottomRow`, but "first/second" fits the index-based split in `setDayList` better. I also thought about replacing the two fields with an array or list of rows indexed by `i < 4 ? 0 : 1`. That would be a structural change with its own edge cases, such as allocating the array in the one-row form, and the task is only about naming. I also won't rename `iv_icon`, `v1` or `mContext` here. `v1` is a resource id and is shared with the layout XML, and widening the scope would make the cleanup harder to check.

Beyond the field declarations, every mention has to change. That covers the assignments, the `setLayoutParams`/`setOrientation`/`addView` calls in both row blocks, the two `addView(view)` calls inside the loops, the two lookups in `setDayList`, and the javadoc sentence. The javadoc line gets rewrapped because the new names are longer. Both fields are private, so nothing outside this class can refer to them and no other file needs touching. I should still search the project for the old names in case reflection or a stray comment uses them, which is probably not the case.

The edge cases stay exactly as they are, and I'm deliberately not touching them. In the one-row form the row fields are still null, so calling `setDayList` there would still fail. A list longer than seven still stops at seven, and cells past the list length still keep their earlier content. The javadoc keeps warning about all of this with the new names.

For testing, nothing new is needed because behaviour is unchanged. A build confirms that no reference to the old names remains. If there is a UI or instrumentation test for this view, it should still show that after `setDayList` with seven entries, indices 0–3 resolve inside the first child row and 4–6 inside the second, and that the parent has exactly two children with four and three cells.